When saving project pictures from the detail dialog, the image is downloaded straight to its final path. If the download is cut off or fails, a partial or broken image can be left in the gallery location under the real name. Saved pictures should only appear under their final name once the download has fully completed.

Right now mFinalHttp.download writes directly to tempFile's absolute path, with the resume flag set to true. In onSuccess it asks the media scanner to index file.getAbsolutePath(). Because the bytes land at the final name while they are still arriving, an interrupted download leaves a truncated file that looks like a finished picture. A media scan triggered by something else could also pick up the half-written image. I want the download to target a sibling path with a ".tmp" suffix, and in onSuccess rename it to tempFile before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The broadcast then points at tempFile instead of the downloaded file, since the downloaded file's path is the .tmp one. A rename within the same directory is cheap, and it avoids any copying or validation logic.

There are edge cases. renameTo can return false, for example if tempFile already exists on some filesystems, and its result goes unchecked here, so that probably needs a look. Leftover .tmp files from failed attempts will stay on disk, and with resume enabled they may get continued. A test should confirm that during the download only the .tmp exists, and that after success the final file exists, the .tmp is gone, and the scan URI uses the final path.